Once the renderer hits a page too large for the maximum offscreen size, it marks it oversized, and that state never clears. Every later render of a normal-sized page is still treated as oversized. The renderer should return to normal behaviour once a page fits again.

In the sizing logic, a page that fits takes a required size of 1.2 times its width and height. A page that doesn't fit has its required size capped at m_MaximumSize and gets flagged oversized. The comment in the else branch admits the flag is never cleared there, so one large page leaves m_OversizedPage set for the rest of the renderer's life. The fix belongs in the fitting branch: reset m_OversizedPage to false there. m_ValidOffscreenBounds is probably tied to the oversized path, so I'll also reset it to an empty rectangle with setBounds(0, 0, 0, 0). That way no stale partial-valid region survives into a normal render. I'll update the comment to say the flag is cleared once the page fits.

I'm resetting state on each sizing decision rather than at some separate teardown point. This keeps the flag consistent with the current page, whichever order the sizes come in. I still need to check where m_ValidOffscreenBounds is read, to confirm an empty rectangle really means "nothing valid" there. A test should render an oversized page, then a small one, and assert the small render isn't treated as oversized and has empty valid bounds. It should then render a large page again to confirm the flag is set once more.